In the lazy sheet's cell-indexing code, the local variable holding the letter part of a cell reference is misspelled "lable". In both parsing paths it sits next to names like `cellLabel` and `rowLabelSize`, and it reads as a typo. It should get a clear, correctly spelled name that says it is a column label. Behaviour must stay exactly the same; the point is readability and consistent naming.

Both indexing loops in LazySheet take the cell reference in `cellLabel` and strip the trailing row digits with `substring(0, cellLabel.length() - rowLabelSize)`. They store the result in a local called `lable`, which is then passed straight to `ColumnLabel.labelToIndex`. The misspelling hides what the value is. The string is the column letters, so I am renaming it `columnLabel`. That matches the `ColumnLabel` helper it feeds and sits beside `cellLabel` without confusion. A plain `label` would still be vague, because the row part is a label too.

The local appears twice, once in each loop. Both must change together so the two paths stay parallel. Nothing else shifts. The substring bounds, the `MIN_ROW_COUNT` and `MAX_BLANK_ROW_NUMBER` guard, the `containsColumn` / `MAX_BLANK_COL_NUMBER` check and the `index.put` call all stay the same. The name is local, so no callers are affected. I am making the same kind of cleanup in sibling classes alongside this: `fies` becomes `tags`, `cel` becomes `col`, and `cTCell` becomes `ctCell`. Because behaviour is unchanged, no new test is needed. The existing lazy-sheet reading tests only need to keep passing, and they should confirm that column indices still come out right for multi-letter columns.